The "Mine" tab has three problems. It crashes when a user's credit profile has a credit result but no blacklist value. Tapping the user's profile photo does nothing, although tapping the header works. The monthly bill lookup sends only the token and cookie, without the user id that the bill service now expects. The tab should tolerate the missing field, respond to the photo, and fetch the current user's bill.

In the credit profile callback, MineFragment checks that field_credit_result is non-null. It then calls toString() on getSingleFieldValue("field_isblack") without checking that value. A profile with a credit result but no isblack field throws a NullPointerException inside that callback. I'll use String.valueOf instead, so the absent field becomes the text "null" and the crash goes away. That string is not "1" or "2", so any later comparison against those values probably treats it as not blacklisted. I still need to check how field_isblack is compared later. For the photo, center_header already has the fragment registered as its click listener. I'll register the same listener on userinfo_photo. onClick then needs a case for that id, which I'll confirm exists or add, probably doing what the header tap does.

For the bill request, getHuanKuanInfo calls getMonthBill with only the token and cookie. Several other endpoints (goPayment, getLateBillList, createCustomChat) are gaining EzAuthHelper.getUid() as their first argument. The UserApi signature must therefore take the uid first, and every other caller of getMonthBill must be updated too. Tests should cover three things. A profile with field_credit_result set but no field_isblack must load without crashing. A click on the photo must trigger the header's action. The month-bill request must carry the logged-in uid.